The file list adapter stores its sort settings as bare numbers: sortType and sortOrder default to 1, and the sort switch picks a comparator on cases 1 through 4. A reader cannot tell which number means name, date, size or extension. The sort code should be readable and stay consistent with the values the sort dialog produces, with no change in behavior.

Today FilesAdapter starts with sortType and sortOrder at 1. The comment says the constructor replaces them from settings. When files load, the switch maps 1 to NameComparator, 2 to DateComparator, 3 to SizeComparator and 4 to sortByExtension. Those integers only mean something because the sort dialog and the stored settings use the same encoding. If that encoding ever changed, this switch would go wrong without any error. I plan to refer to the values through named constants on SortDialog: SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE, SORT_BY_EXTENSION and ORDER_ASCENDING. The dialog probably already owns this meaning, so it should be the single source. The same cleanup is happening elsewhere: Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, FilesAdapter.TYPE_SELECT.

The constants have to be compile-time static finals so they can be used as case labels. Their values must match the old literals, or saved preferences will map to a different sort. I still need to confirm that ORDER_ASCENDING really equals 1. Any value outside the cases still falls through, leaving files unsorted apart from folders-first. A test should check that each stored setting value still selects the same comparator as before.